The gauge and switch classes decide which bus to talk to by comparing `system` against bare integers like 0, 1, 4 and 6. Nobody reading the code can tell which bus each number means. Each check should name its bus (NMEA 2000, CAPI2, Curtis, Phoenix), and behaviour must not change.

In DimSchakelaar, both the send path and the collect path gate the EmpirBus dimmer logic on `system == 0`. The comment there even says "If system is not 0", and the reader has to know that 0 means the NMEA 2000 bus. The same magic numbers appear across many `KlokDataTypeExtended` subclasses, including Staaf, Compass, Time and AnaloogRudderPosition. There, 1 is CAPI2, 4 is Curtis and 6 is Phoenix. I'll compare against named constants in the shared base class, with SYSTEM_NMEA2000 for 0, and not define per-class constants or an enum. An enum would mean changing the type of the `system` field and how it is parsed and stored, which is a much larger change.

Here that means swapping both `system == 0` checks for SYSTEM_NMEA2000. This only stays behaviour-neutral if the constant really equals 0. I still need to confirm the constant values against every place `system` is assigned. A simple test should pin that SYSTEM_NMEA2000 is 0, and that the dimmer path still runs only on that system. Updating comments that still say "system 0" can wait.